Screen controllers are built through factories with different names. ChangeAccountController uses create(), while other controllers' factories are being named newInstance(). Rename this controller's factory to newInstance() and fix its comments, so every screen is built the same way and callers need not guess which name applies.

ChangeAccountController takes its arguments in a Bundle so it can be rebuilt from saved state. Its companion object Factory offers create(banId, productId, province), which puts the three strings under BUNDLE_BAN, BUNDLE_PRODUCT and BUNDLE_PROVINCE. The class KDoc and the comment on those keys both name create(). Elsewhere, AdultContentController, EditAssignDevicesToDeviceGroupController, MobilityAccountController and CreateOrEditScheduleController are being moved to newInstance(), so this screen has to follow or it stays the odd one out.

I am renaming the function only. The parameters, the Bundle keys and the way init reads them stay as they are, because the comment warns that renaming one side of a key makes the lookup fall back to an empty string. Both comments that mention create() get updated so they keep telling the truth. Callers probably still use ChangeAccountController.create and need a search and update. A simple test should build through newInstance() and check that all three values come back unchanged.